The video hint attachment bean builds and reads its payload through an unclear type named e_2 rather than a recognisable JSON object type. It should use fastjson's JSONObject, like the other chat attachment beans, so the code reads plainly and stays consistent.

Right now VcVideoHintBean's packData creates an e_2, puts media_type, connect_status and content into it, and returns null on any exception. parseData takes an e_2 and reads the fields in order. What e_2 actually is remains unclear from its name. VcRevokeBean and VcTellHintBean get the same switch to com.alibaba.fastjson.JSONObject, and the message classes move to JSON.parseObject. So I swap the import and use JSONObject in both override signatures and in the local construction. I only touch types, not the put and get calls or the keys.

The @Override signatures have to match whatever CustomVideoAttachment declares, so I still need to check that it uses JSONObject too. Behaviour should stay the same, including null on failure and partial field updates if a read throws. A round-trip test should pin this down. Packing and then parsing a bean should restore media_type, connect_status and content.